HomeMenuShimmerUpdater and the other callback classes extend and return types whose names are unclear and do not say what they are. They should be plain Kotlin function objects returning Unit, so they read clearly and work wherever standard functions are expected.

HomeMenuShimmerUpdater extends vd.i_2, implements ud.l_2, and returns jd.o.a from its invoke path once it hides menuList and setMenuLayout. The same pattern appears in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta handlers and others. Judging by their use, these are probably the lambda base class, the one-argument function interface and the Unit value. I will switch each class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I am not adding local aliases because that would keep the unclear names in place.

The vd.h_2 calls, c and l, stay as they are for now, since their role still needs a look. The super constructor call in each class probably passes an arity and has to match Lambda's constructor. I also need to check that every caller accepts Function1. A test should check that invoke still hides both views and returns Unit.INSTANCE.